Some lists that page through posts or comments need a fixed item above the entries, such as a summary or header card. A refresh now replaces every item, so such an item disappears each time the list reloads. After every refresh it should be first again.

Today load sends the page request and, on success, calls setItems. A refresh replaces the items and a next page appends. When a follow-up request is chained, that page's items stay on top and the chained page loads with refresh false. Anything a caller puts at the front is wiped by the next refresh. Re-adding it from each caller would mean knowing exactly when the async page lands, so I'd rather have the adapter hold an optional object and insert it at position 0 itself once a refresh has set its items.

The insert runs only when refresh is true and the object is non-null. A plain next-page load never adds it a second time. A chained request loads without refresh, so the head stays at index 0 above both pages. With the field null, behaviour is unchanged. Callers that set it probably need their card creation and binding to handle that object's type; that still needs a look. A test should pin down that a refresh puts head first exactly once, both with and without a chained request, that appends don't repeat it, and that a null head leaves the list as before.